The custom rewarded-video adapter ignores the underlying network's reward event, so the mediation layer never hears that the user earned the reward, and apps relying on reward verification cannot grant it. The reward event should be forwarded to mediation, carrying the amount and name configured on the ad slot.

Right now the listener inside TognskchdtVideo handles onReward(ATAdInfo) with a no-op, so the reward event from the network stops there. MediationCustomRewardVideoLoader offers callRewardVideoRewardVerify for this purpose, so I'll call it from onReward and pass an inline MediationRewardItem. The network's callback fires only when a reward is earned, so rewardVerify returns true. For amount and name, I'll read the configured values from the AdSlot (getRewardAmount and getRewardName). ATAdInfo could probably supply its own reward data, but the slot is what the app set up, and I'm not sure what fields the network gives back.

The slot may be null, so I'll guard against that and return 0 and an empty string instead of throwing inside a callback. getCustomData can return null since there is nothing extra to pass. The only other change is importing MediationRewardItem. A test should check that triggering onReward invokes the verify callback with rewardVerify true and the slot's amount and name, and that a null slot gives 0 and "".